Code that reads values from the core component still goes through explicit Java-style getter calls such as getResourceManager(), getContext(), getViewStateStore(), getGlobalNavigator(), getDemoMode() and getDeepLinkNavigator(). The modules are Kotlin, and these values are meant to be read as ordinary Kotlin properties. The getter style is noisy, out of step with idiomatic Kotlin, and inconsistent across the feature components. I want every consumer of the core component to read these values in property style, for example coreComponent.resourceManager. Behaviour must stay exactly the same, and each module must still compile against the core component.

In the A2A component implementation, every place that needs the resource manager calls this.coreComponent.getResourceManager(). That covers getResourceManager() itself, building ResourceAccountMapper, passing the manager into BelnoLorViewModel, Me2MeResultViewModel and OtherZenroVikViewModel, and the second view-model factory further down. Sibling components (transfer, cash order, deposit details, KYC, Me2Me and others) use the same getter form. So does the lazy factory that builds ShowedBanksConfirmRepositoryImpl, A2ARouter, DemoAwareA2ARestApi, FastSumConfig and the preferences object, which also reads context, viewStateStore, globalNavigator, demoMode and deepLinkNavigator.

The cause is stylistic, not functional. These values are probably exposed as Kotlin vals on CoreComponent, and call sites written against them use the accessor form a Java caller would need. In Kotlin the property syntax is the normal way to read them. The getter form works, but it hides the fact that these are plain properties and makes the code read inconsistently. I still need to check how CoreComponent declares each member. If some are real functions rather than properties, property syntax will not compile for those.

I will switch every call site to property access and leave the declarations alone. The other option is to keep explicit get-functions on CoreComponent and stop there. That would keep the Java-style API that this task is trying to retire. I am not touching the A2A component's own override getResourceManager(), because that name comes from its interface and may have callers elsewhere. Only its body changes, to return coreComponent.resourceManager. The dependencies object's calls, such as getSessionRepository() and getFormsRepository(), look like interface functions rather than properties, so I leave them as they are. The same holds for the component's own helpers getRouter() and repository().

The edge cases are about evaluation order and identity. Property access compiles to the same accessor call, so each call site still gets the same instance, and laziness is unaffected. That matters in the factory, where index 1 reads the router and the index 0 storage in a set order. Nested forms such as coreComponent.coreComponent.resourceManager in ValvoLio and coreDependencies.coreComponent.resourceManager in Me2Me need the same treatment. Wherever context is now read as a property, the getSharedPreferences file names and mode 0 must stay untouched.

Beyond the files I am editing, every other module that calls these getters needs the same pass, so the whole project stays consistent and builds. The tests should pin down that each module compiles. They should also check that each view model and factory product receives the same resource manager instance that CoreComponent exposes, and that the preference files keep their names: "showed_banks_confirm_sheet_prefs", and the package name plus "_a2a".